The server's UI-config ("aggregation") answer carries the client's flags, but the app keeps only the entrances and the account status and drops the flags. The client's flags should be taken from that answer and kept, so the screens, such as the home grid, can honour them.

UIConfigModel today holds only entranceList and accountStatus. When the UI_CONFIG message arrives, the business module saves each entrance under its type for the screens, which read them on 5168. Nothing keeps the flag values the server sends, because the model has no field for them and Gson probably skips the key. I add a configs map from flag name to value. The values come as text, booleans or numbers, so the map holds Object and not a typed bean. That keeps the model in step with whatever flags the server adds. The map's keys are UiConfigPreferences names.

In the module, a non-null map is written entry by entry with String.valueOf into UiConfigPreferences. Then hasCachedUiConfig is marked. A null map leaves the stored flags as they were. A test should sign in on the login screen and let the main screen load. It should then find the "sponsor meeting" entry in the home grid, click it, and check that StartMeetingActivity starts.